The My Events screen is only checked against a single event, and nothing verifies the artwork on an event's details screen. Neither part of that is covered: that the details screen shows the event's own artwork once it has loaded, rather than a placeholder, or that with several events each details screen shows its own picture and not another event's. The organiser should see a list of all their active events, and each details screen should show the right picture and, where the event has one, its coupon. This matters because a mixed-up or missing picture is easy to miss by eye.

Today the active-tab test lists one event, "Team dinner". It opens that event's sheet, taps through to MyEventDetailsActivity and waits for the coupon name. It never gives the event any artwork, so the artwork view is never exercised. With a single event, a details screen that showed a leftover or wrong picture would still pass. I want a second event, created through createEvent with empty coupon arguments. Each event gets its own PNG in server.files, referenced from the event's "artwork" field. The two sizes are mirrored, 40×30 and 30×40, so a swap between events fails the test.

I check the drawn bitmap's dimensions instead of the requested URL, because what matters is what the user sees. The shared awaitPicture helper insists on a BitmapDrawable of exactly the expected size, so a placeholder never counts as loaded. It also moves the main looper on in 200 ms steps, because Picasso hands loaded pictures over in delayed batches. The server must serve real image bytes from the png helper, not a single byte, or decoding fails; the mailbag viewer test moves to png for the same reason. I grant the first entry of Permissions.permissions() up front. The screen probably asks for it before loading images, and a permission prompt would otherwise stall the test. Which permission that entry is still needs a look.

The list should now hold two rows, with "Team dinner" still in the first position. I then loop over both events: open each sheet, go to details, and await the right picture. The coupon check stays only for the dinner, because the garden party is created without a coupon and asserting one there would be wrong. Opening the second details screen after the first also shows that a fresh screen does not keep the previous event's artwork.